The track-info callbacks refer to the activity's dialogs by bare numbers: 3 for the "getting track info" progress dialog, 2 for the track-info dialog. A reader cannot tell which dialog is meant. Each call site should say by name which dialog it closes or opens, with no change in behaviour.

Right now TrackInfoReceiver.onTrackInfo calls owner.removeDialog(3) to drop the progress dialog. It clears and fills the track-info fields, keeping title and description from the item. Then it calls prepareTrackInfoDialog and owner.showDialog(2). ShowTrackInfoTask and TrackInfoFailureTask pass the same literal 3, and ShowTrackInfoTask also passes 2. A typo or a renumbered dialog id in one place would quietly close or open the wrong dialog. That is the reason to name them.

I'll refer to the ids through named constants on Audio492314: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants need to hold exactly 3 and 2, and the activity's onCreateDialog switch probably should use them too. That still needs checking. I'm leaving the order of calls alone. A test should show that success removes the progress dialog and then shows the track-info dialog, and that failure only removes the progress dialog and shows the toast.